When the user leaves the camera provisioning step while provisioning is still waiting on a reply, the task keeps running, and its late result reaches a fragment that is gone. Leaving should cancel it the way a timeout does, and the late result should touch nothing. The analytics event for a failed or cancelled provisioning also logs the whole QR string. It should name the camera but not its verification code.

Today `onDestroy` shuts down `mTaskExecutor` and removes the pending `mCancelRunner`. That stops the watchdog from firing, but nothing cancels a provisioning task that is already under way, so it finishes after the fragment is gone. The simplest fix is to run `mCancelRunner` right after removing it, so leaving does exactly what a timeout would. That probably also clears `mProvisionTask`, and I still need to confirm it. A second cancel path in `onDestroy` would only repeat the watchdog logic. Once the task is cancelled, `onCancelled` still runs and calls `getLifecycleActivity()` and logs analytics, so it has to return early when `isAdded()` is false.

In that same `onCancelled`, `mQrString` goes into the bundle unchanged. I'll drop the third whitespace-separated part with a `replaceFirst` that keeps the first two parts and anything after the third. A string with fewer than three parts doesn't match and stays as it is. Tests should check that the logged event contains "ezviz C6X000001" but not "CODE01". They should also check that destroying the activity mid-request leaves `mProvisionTask` null and that a reply arriving later touches no view.